The investment-record tab test on the loan detail screen no longer matches the reworked stub platform data. The first row now shows a different masked investor name, and "load more" brings in a different number of extra rows. The test should check what the app really shows against the current fixtures, so it stays a trustworthy check of the record list and its paging.

Today the test opens the detail activity and clicks the third tab. It waits until InvestRecordFragment holds 10 records and reads the name on the first adapter row, expecting "l***i". It then clicks the footer inside the list's last item to page, idles two seconds, and waits for exactly 11 records. At the end it removes the investments with id at or above 4900 from the stub server. The stub server's data is being reshaped alongside other test suites, such as creditor transfers and new-user loan rules. After that, the first row of the record list probably comes from a different investment, masked as "z***n". The second page also holds two records instead of one, so the total after paging is 12.

I am only changing the expectations, not the fragment. Its paging and name masking are unchanged. The cleanup that drops ids at or above 4900 still needs to cover every record the test seeds. I should check that the stub's ordering and page size give exactly 10 and then 12. An inexact count would make idleUntil hang instead of fail clearly.